Callers of WorkingFile keep having to remember its specific factory and accessor names, while other path types in the code base offer shorter, conventional ones like of(...). I want WorkingFile to answer to the same common spellings for construction, path access and ancestry checks, with the existing behaviour unchanged.

Today WorkingFile is built through fromFile and fromString. It exposes its comparable path through getComparable, turns itself into a java.io.File through toFile, and answers ancestry through isAncestorOf(path, includeSelf). Code that moves between WorkingFile and the other path classes, which probably expose of, getPath and similar names, has to switch vocabulary. That leads to friction and misremembered calls. I don't want a second implementation of anything, so every new name should delegate directly. of(File) goes to fromFile, of(String) goes to fromString, getFile goes to toFile, and covers goes to isAncestorOf. getPath returns the stored path field, and getAbsolutePath returns path.getPath().

Delegation keeps the lowercase handling outside Windows in fromString and the trimming in toFile in one place, so the aliases can't drift. Renaming the existing methods would instead break current callers. A test should pin that each alias gives the same result as its original. That covers an equal comparable form from of(...) versus fromFile and fromString, covers matching isAncestorOf for both includeSelf values, and getFile equal to toFile.